The favourite button in the live TV info bar does nothing. Pressing it should save the playing channel as a favourite that outlasts a restart, add it to the favourites genre, and swap the button for its "remove" counterpart with focus on it. When a channel is selected, the bar should also show whichever of the two buttons fits that channel's favourite state.

Today `AddFavClickListener` hands a `TvFragment$addFav$1` coroutine to a launcher reached through `c1.r.n.c(fragment).h(...)`. It then hides `ibFav` and shows `ibUnfav` through `d1.e.e.o.a.l.s` and `m0`, and requests focus on `ibUnfav`. Those helper names are unclear, and the coroutine body gives me no place to see or control what gets stored. The fragment also never attaches this listener to `ibFav`, so the button is dead. I'll put the work in a plain `addFav()` on `TvFragment`, because the fragment already owns `tvVM`, `channels`, `tvChannelAdapter` and `lifecycleScope`. The listener will call it and use `ViewUtils.hide`/`show` like the rest of the fragment. Focus still ends on `ibUnfav`, so the next press can undo the add.

`addFav()` returns early if nothing is selected. It sets `isFav` and adds the item to `channels` only when no entry has the same `contentId`, so a repeat press can't create a duplicate. It then re-marks the adapter's items and inserts into `liveItemDao` on `Dispatchers.IO`. Several other pieces have to change too. The `InfoBarBinding` fields must become `LinearLayout` so the listener's assignments type-check. The fragment has to wire the click. Channel selection has to set fav/unfav visibility from `item.isFav`. The binding's `infoBar` lookup also moves to `R.id.info_bar`. A test should click `ibFav` and check three things: the buttons swapped, `getByFavorite(1)` holds exactly the playing channel's `contentId`, and opening genre -20 under the test account still shows the deactivation toast without changing playback.